The room restart test sets up a nearly won board by hand, repeating the coin placement and gold-coin stats that the shared test helper already does for quick games. The helper only works with quick game client managers. The room test should reuse it, so the setup stays in one place.

In RoomRestartTest, the host's nearly-won position is built inline. Coins 0 to 2 are placed on box 24 and coin 3 on box 22. Then seat 0 of IstoNetworkManager.clientManager gets totalGoldCoins = 3 and setEligible_in(true, 0). GamePlayer.nearlyWon(pSeat) does the same placement, but it writes the stats into IstoNetworkManager.quickGameclientManager[pSeat]. A room game keeps its stats in the single clientManager, so the test can't call the helper and copies it instead.

I'll overload nearlyWon to take the ClientManager. The one-argument version will pass the quick game manager to it, so its existing callers keep working, and the room test passes clientManager for seat 0. That needs a ClientManager import in GamePlayer. Seat 0 gives the same coins, 0 to 3, that the test placed by hand. The test should still roll 2, tap coin 3, and expect "Hosta won". That shows the helper builds the same state in the room manager.